The tools tab should list every tool in the app, with its title and description, ordered by title in the current language. The tool comparator no longer fits how tools and units are defined, so the tools and units cannot be sorted.

Today ToolComparator sorts in one of two ways. For kind 0 it compares the localized titles of two Tool values. For any other kind it compares UnitEnum entries by the string from layoutFormTitleResId, lowercased with Locale.ROOT and with "°" stripped. Both paths go through UnitFormatter.compareText. Tool is now generic, so the raw casts to Tool no longer fit, and Tool<*, *> is the form the rest of the tools code uses. UnitEnum probably exposes a title directly. I would rather not keep depending on UnitFormatter just for this, so I'll use the standard library's compareValues and drop that import. For units I'll use UnitEnum.title instead of resolving a resource id. The lowercasing and degree-sign stripping stay the same. Casts of the wrong type still throw ClassCastException.

One consequence is that compareValues is plain String ordering. Tool titles are not lowercased, so their case affects the order. I should check that the list composable sorts the same way. A test should open the tools tab through MainActivity and read the composed texts. It should assert that they equal Tool.availableTools sorted by localized title, each title followed by its description.